Photo uploads to Qiniu are set up separately on each screen, and each one talks to the SDK's default host while the SDK keeps and sends its own usage statistics. Uploads should go to a host the app can choose, falling back to the SDK's own, with those statistics switched off.

Today each upload thread in FactortDetailActivity, and in the register and moment screens too, builds a bare UploadManager() right before calling put. That gives the SDK's default zone and leaves its collect Config at defaults, so statistics are recorded and sent. Changing that screen by screen would mean repeating the same setup in many places, which will drift. I'll route every construction through one shared helper in the utils package. It turns off Config.isRecord and Config.isUpload, reads the gsstore.qiniu.host system property, and builds a Configuration with a FixedZone for that host (host:port), or returns a plain UploadManager when the property is unset.

In this activity both threads just swap the constructor. Keys, the per-thread SimpleDateFormat and the callbacks stay as they are. The other screens get the same swap and imports, and further callers probably still need a look. A test should pin that with the property unset the default zone is used, and with it set uploads target that host. In both cases the two Config flags should end up false.